The generated view binding classes, including the one for the YouTube player client create bottom sheet, look up each child view through `kotlin.UnsignedKt.findChildViewById`. The name is unclear. A lookup helper for bindings has no obvious reason to live on an unsigned-number utility class from the Kotlin standard library, and the bind path should not depend on it. These lookups should use the standard AndroidX view binding helper for finding child views, so the bottom sheets bind reliably. Nothing visible should change: the same lookup order, the same missing-view reporting, and the same fields.

Right now `bind` in `YoutubePlayerClientCreateBottomSheetBinding` runs a labelled `missingId` block. For each required child it sets `id` to the resource id and casts the result of `UnsignedKt.findChildViewById(rootView, id)` to the field's widget type. On the first null it breaks out. There are fifteen lookups, running from `bottom_sheet_subtitle` to `use_only_po_token`. The existing comments depend on that order: when several views are missing, the error names the alphabetically first one. The comments also say a wrong widget type at an id throws ClassCastException instead of taking the missing-id path.

The problem is the helper itself. `kotlin.UnsignedKt` is a standard library facade for unsigned number support. It is unclear why a child view lookup would be called on it, and I would not count on that class having such a method in whatever Kotlin runtime ships with the app. AndroidX view binding provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper binding classes are meant to call. It walks the root's children looking for the id and returns null when nothing matches. That null contract is what each `break missingId` check relies on. `CommandTemplateListBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still need to check the module's dependencies to be sure.

The fix is to swap the import and the receiver at every call site and leave the rest alone. I could replace the block with plain `rootView.findViewById(id)`. That would look up the root view itself as well as its descendants, so a root carrying one of these ids could satisfy a lookup it should not. It would also make these classes differ from the other binding classes, which all use the same helper shape. Staying with `ViewBindings` keeps the behaviour closest to what the code was written for.

`ViewBindings.findChildViewById` is generic in its return type. That means the explicit casts in this file, such as `(TextView)` and `(TextInputLayout)`, are redundant but harmless, so I will keep them. `CutVideoSheetBinding` and `CommandTemplateListBinding` assign without a cast and depend on type inference. `CreateCommandTemplateBinding` passes the `R.id` constant directly instead of the local `id`, inside nested ifs. Each file gets the same substitution in its own style, and I will not restructure any of them.

Several points must stay exactly as they are. The lookup order does not change, so the first missing id reported is the same. `chipGroup` and `urlRegexChipGroup` still resolve through separate ids, so each ChipGroup field gets its own view. A view of the wrong class at an id still fails in the cast, not in the null check. Other binding classes I have not opened probably carry the same `UnsignedKt` import as well. I will search the whole project for `UnsignedKt.findChildViewById` and leave none behind, then confirm nothing else in these files still uses the `kotlin.UnsignedKt` import.

A test should inflate the bottom sheet layout, call `bind`, and assert that every field is non-null and is the expected widget type. A second test should remove or rename one required child, for example `bottom_sheet_title`, and assert that binding fails on the missing-view path naming that id. A third variant should remove two children and check that the one earlier in the lookup order is the one reported. Running the same checks against the other changed binding classes would confirm that the swap behaves the same across all of them.